The news main presenter's event handlers rely on a separate, project-specific event annotation and a dedicated holder class for the selected platform event. We want to drop both and have the presenter work directly with the EventBus library the rest of the app uses. The selected platform event should be kept in the shared app-level helper alongside other app state. Handlers for platform selection, hot-entry loading, tag changes, tab shifts and app-foreground strings must keep their current behaviour and still run on the main thread.

Right now NewsMainPresenter extends EventPresenter and marks its five handlers with @OnEvent(threadMode = ThreadMode.MAIN). That annotation comes from an events package, while ThreadMode is already imported from org.greenrobot.eventbus. When the view is attached, onChangePlatEvent stores the incoming PlatSelectEvent in PlatEventHolder.selectedPlatEvent, a small holder class that exists only for this.

The goal is to remove the custom annotation and the holder, so these handlers have to be declared the way greenrobot EventBus expects. Switching each annotation to @Subscribe with the same ThreadMode.MAIN argument gives the same dispatch without a wrapper. I should check how EventPresenter registers with the bus. If it still goes through something that scans for @OnEvent, the handlers would stop firing without any error, so the registration side has to move to the standard bus as well. For the selected platform event, AppHelper is already imported here and is the natural app-wide place, so I'll add selectedPlatEvent there and write to it. Every reader of PlatEventHolder.selectedPlatEvent elsewhere also needs to point to the new field. Then the holder class, and probably the events annotation, can be deleted. That cleanup happens outside this file.

The handler bodies stay as they are. onChangePlatEvent still returns early when isAttached() is false, so a detached presenter leaves the stored event alone. onShiftEvent still ignores shifts unless tabState is 1. onStringEvent still checks for "APP_BACKGROUND_TO_FOROUND" exactly as spelled. Because @Subscribe requires public methods with one parameter, and these already have that shape, registration should not throw.

A test should register the presenter on the bus and post each event type. It should check four things: a PlatSelectEvent posted while attached ends up in AppHelper.selectedPlatEvent, and one posted while detached does not; a NewsMainTabShiftEvent selects a tab only when tabState is 1; and the foreground string triggers the banner recheck.